In the left menu header setup, the local that holds the starting NOT_LOGINED value is named profileUpdates. It reads like the real profile stream it is concatenated with. It should get a name that says it is only the initial state, so the header logic is easier to follow and maintain.

The header state stream is built with Observable.concat. First comes Observable.just(UIState.NOT_LOGINED), and then reactiveDataFacade.getProfileUpdates(), filtered to non-null profiles. Each profile is switchMapped to the badge updates, which map to HAVE_BADGE or COMPLETE_PROFILE. The first observable is stored in a local called profileUpdates, which matches the facade method name even though it emits only the fixed initial value. A reader can easily think the stream is concatenated with itself. The comment above already says the header starts as NOT_LOGINED, so I rename the local to initialState and keep the behaviour the same.

I could inline the just() call into concat. A named local reads better next to the comment, though. Nothing outside this method refers to the variable, so only the concat argument needs updating. A flag in SplashActivity gets a similar clarity rename, from eBriteSkipLogin to needsEventbriteLogin. Behaviour does not change, so existing tests of the emitted order (NOT_LOGINED first, then the badge-driven states) should still pass unmodified.